In the login and summary panels, the local variable that holds the MainController singleton is named `instance`. That name says nothing about what it holds and reads poorly next to calls like `instance.getDataStore()`. Give the local a descriptive name so the panel code is easier to follow. Behaviour must not change.

In TargetLoginPanel.actionPerformed, the singleton from MainController.getInstance() is stored in a local called `instance`. It is used to read the selected weblog and later to reach the data store for saving. WeblogInfoPanel.onShown follows the same pattern. The generic name makes `instance.getDataStore().saveWeblog(instance.getSelectedWeblog())` read as though some unrelated object were involved. Renaming the local to `mainController` is the smallest fix. I considered dropping the local and calling MainController.getInstance() inline, but that repeats the lookup and makes the lines longer. Keeping one local with a clear name is cleaner.

This is a pure rename within each method, so control flow, the glass-pane toggling, and the save happen exactly as before. I only need to make sure every use of the old name in both methods is updated, so that nothing fails to compile. No new test is needed. The existing panel tests, if any, should still pass unchanged.